The node elements still declare `getBuffer` and `setBuffer` with the `ModifierNode` type. Compose's node type is `Modifier.Node` from `androidx.compose.ui.Modifier`. These signatures should use that type so the overrides line up with the framework's node type. Each element's node creation and update behaviour should stay the same.

In this file, `ChainRunnerElement` extends `HolderBase`. `getBuffer` builds a new `Step` bound to `state`, and `setBuffer` casts the node back to `Step` and moves it between runners' chain lists. Both signatures use `ModifierNode`. The same pattern shows up in many element classes, including `ValueNodeElement`, `CallbackNodeElement`, `OffsetElement`, `ThemeSelectElement` and `LayoutIdElement`. So the change is a consistent switch of the type in every override, plus an import of `androidx.compose.ui.Modifier`. It is not a per-file redesign.

I keep the bodies untouched. The casts to `Step` and the detach-before-add ordering in `setBuffer` must behave exactly as before. Only the parameter and return type change. The base declarations in `HolderBase` and `ModifierElement` probably need the same type, or these overrides won't compile. I still need to check those, and any element whose return type is inferred, such as `ZIndexElement.getBuffer`. A compile of the module is the main check. A test should confirm that updating a `ChainRunnerElement` node with a new runner still leaves it listed in only one chain.